When a diet plan the user has joined has run past its length, tapping it in the plan list does not handle that case properly: the detail screen does not offer a clear way to carry on with the plan, and the day counter does not restart. Opening such a plan should refresh its details, keep it among the user's joined plans, and offer 继续订阅. Accepting should restart the plan from today, so the header reads the plan name, "1/" with its total number of days, and the participant count. Users who finish a plan should be able to renew it and see correct progress.

Today the list activity builds a DietPlanModel for each entry from getrecipeslist and starts SlimDietDetailActivity with it under the "dietPlanModel" extra. The existing test already checks that a plan opened from the list arrives with getEatDay() equal to 1. The list entries carry name, remark, partake, join and ossUrl, but no total length. Without that, the detail screen probably cannot tell that a joined plan has passed its days, and it cannot show progress as a fraction of the plan. The test data for the joined plan therefore needs "totalDay":7, and the model and its parsing need to keep that value if they do not already.

For a joined plan past its days, I want the detail screen to read the plan again through getrecipesinfo rather than rely only on the model passed in the intent. That model is a thin copy built from the list. The fresh read gives complete data, and storing the result in SlimDao's joined plans keeps local state in line with the server. Once the plan is read and kept, the screen shows the renew dialog. Confirming via confirm_btn restarts the plan from today, so the day view slim_diet_detail_diet_day starts with "1/". I could compute a reset only from the intent model, but then the stored joined plans could go stale, and anything else that reads them would disagree with the detail screen.

There are edge cases to watch. A plan can be marked joined with no start date, and it still has to count as expired or renewable rather than crash or show day 0. The stored plan must not be added twice, since the test waits for getJoinDietPlans() to reach exactly 2. The header text has to be built in a fixed order: name, then the day fraction, then the participant count followed by "人加入".

The test continues from the existing flow. It taps position 0 again, builds the detail activity from the next started intent, and waits until the DAO holds two joined plans. It then taps confirm on the latest dialog and waits for the day text to start with "1/". Finally it asserts that the screen reads "七日轻食\n1/7\n12人加入" and tears down the detail activity before the others.